After a random-access chunk read on a rowset, the following sequential read returns the chunk that was just read instead of the one after it. Sequential reads should continue from the next chunk. The spare null-field vectors should also be ready whenever the per-column null-field vectors are.

When a random-access chunk request succeeds, the code sets m_lChunkNoCounter to lChunkNo. The comment above it says the counter is deliberately left on the requested chunk and not one past it. The counter probably drives the next sequential fetch, so that fetch re-reads the chunk the caller already has and duplicates its rows. Setting the counter to lChunkNo+1 matches what a sequential read leaves behind, and it is a smaller change than teaching the sequential path to skip a repeat. The misleading comment has to be rewritten to match. A test should do a random read of some chunk N, then a sequential read, and assert that it gets N+1. It should also cover the path where no data comes back, where the counter is not touched.

In the same allocation block, the code creates each m_NullField[i] with capacity m_NullFieldsIncr but never builds m_SpareNullFieldRow or m_SpareNullField there. Any later use would likely hit a null reference. I will create both as NVector with the same capacity, right after the per-column loop and before allocateBlobVars. I still need to check whether any other code path assigns or resets these two spare vectors.